When the API returns an error body whose "error_description" or "errors" array is empty, or whose top level is an empty array, extracting the error message crashes instead of failing gracefully. Such cases should simply yield no message, so error handling keeps working.

The error-message extraction walks a parsed JSON body. If it is an object with "error_description", it takes the first element when that value is an array. If "errors" is an array, it takes its first element. If the body itself is an array, it takes element 0. Each branch then calls asText() on the result. With Jackson-style nodes, get(0) on an empty array returns null. Since the Kotlin side treats that as non-null, the call throws a NullPointerException. So an empty array in any of these three spots turns a normal error response into a crash.

The smallest fix is a safe call on asText() after each get(0). The branch then evaluates to null, which matches what the final else already returns when nothing usable is found. I could switch to path(0), but that returns a missing node whose asText() is an empty string, not null. I prefer null so callers see "no message". The "title" branch is guarded by has(), so it needs no change. A test should feed an empty "error_description" array, an empty "errors" array, and an empty top-level array. Each should give a null message, not an exception.